On home, opening the profile (account) tab hides the bottom navigation bar, so a member on that screen cannot reach the other tabs, such as connections. The bar should stay visible on the profile tab and keep working, just as it does on the other tabs.

In NavViewModel.updateNavBarVisibility, the bars are hidden when the selected item's options set either isChildHideContainerIfSelected or hideIfSelected. The profile item probably sets hideIfSelected, so I'll make only isChildHideContainerIfSelected hide the bars. That changes the account screen for the test helpers. accountScreenActionIcons collects the clickable semantics nodes that have no content description. It returns them only when there are exactly two, sorted left to right as edit and settings. With the bar now shown, more such nodes will probably turn up, and the helper would then return null and break openProfileEditor.

I could exclude nodes inside the nav bar's bounds, but that ties the helper to the nav bar's layout. The header's icons sit nearest the top, so I'll sort by boundsInRoot.top, take the first two, and then sort those by left. The result is still null if fewer than two are found. A test in AppLauncherTest should sign in, open the account screen, assert that bottom_nav_bar isShown, and then open the connections tab through it.